The interstitial ad slot's two O000000o entry points have no Java bodies: they are declared native. Loading and state handling cannot be read, debugged or changed in Java. Give the interstitial slot plain Java behaviour that loads a vivo interstitial, reports its states, and frees the ad when it closes or times out.

Today InterstitialAd2 declares both O000000o(int) and O000000o(Activity, ViewGroup, AdCallback2, AdParams) as native. Nothing in Java creates the interstitialAd field that getInterstitialAd returns. The sibling slots, banner, splash, reward, express and native, are getting the same treatment, so I'll follow their shape for consistency. The load overload calls super first so the base AdSlot keeps its setup. It then builds a UnifiedVivoInterstitialAd from the activity and adParams.placementId, with an InterstitialListener wrapping this slot, and calls loadAd. The state overload destroys the ad on CLOSED or TIMEOUT, then forwards every state to onState.

One edge case: the state method assumes interstitialAd is set. That holds only if no state arrives before load. I still need to check that the timeout task can't fire first. A test should check that CLOSED and TIMEOUT each destroy the ad once and still reach onState. It should also check that other states, such as READY or SHOWN, reach onState without destroying the ad.